The Dropbox backup screen and its worker threads still reach the Dropbox helper through the old names (dropboxHelper, uiHandler, restoredCount), which no longer match the rewritten activity and client API. The restore thread has to keep working against the new client: pull each sync pair down, count the processed files, and signal completion.

The restore thread walks BackupManager.dropboxSyncPairs. For each pair it calls drbx.dropboxHelper.restoreFile with the pair's two entries and false. It then adds dropboxHelper.restoredCount to drbx.processedCount. When the loop ends it sends message 6 through drbx.uiHandler. The activity now holds a DropboxClient in a field named dropbox and a Handler named handler. The old fields are gone, so this thread, like the backup, delete, search and account threads, has to move to the new names together with them.

On the client, the per-pair restore call is uploadNewFiles with the same arguments. Its count is pendingCount. I keep the message code at 6, because the handler probably still switches on that value to close the progress dialog. A test should check that processedCount adds up across all pairs and that exactly one message 6 arrives at the end. The direction is easy to mix up here, since the name suggests uploading while this thread restores. It still needs a look that uploadNewFiles really copies from Dropbox to the device.